Our composable lambda classes, such as PreviewLambda and the other template and widget lambdas, still extend the app's own app.support.LambdaBase and call app.util.CommonUtils for parameter null checks. They should use the Kotlin runtime's standard lambda base class and parameter-check helper instead, so that this code behaves like ordinary Kotlin lambdas and does not depend on a private copy.

PreviewLambda extends LambdaBase and implements TwoArgFunction. In its restart-scoped path it builds a log message holding the consumed widgetId, checks it with CommonUtils.checkParameterNotNull(str, "msg"), and then logs it under the "GWT:TemplateAppWidget" tag. The same pattern appears in ContentLambda, SettingsContentLambda, ThemedContentLambda, ColumnRowLambda and DispatchLambda. I want all of them on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, the runtime classes Kotlin lambdas normally use. The switch is mechanical: swap the two imports, change the superclass, and replace each null-check call with the same arguments. Parameter names like "msg", "nc", "$this$Column" and "textLayoutResult" stay as they are, so failure messages should keep their wording.

I am not touching the logic itself. The variant or kind dispatch, the flag handling and the log prefix stay the same. I still need to confirm that Lambda's constructor takes the same arity argument the subclasses pass today. I also need to check whether LambdaBase and CommonUtils have other users before anything is removed. A test should check that a null argument still throws with the same parameter name, and that preview logging still emits the same message.